The level HUD class no longer builds against the current world, level, button and image APIs. Toggling controls, the tower cooldown loop, the bar animations, the multiplayer check, the status-button images, the info-panel check and crediting the early-call reward all go through calls that have since changed. It needs to work again with the present interfaces and keep its behaviour. Separately, the status button's blink while a wave cannot be skipped runs on the wrong rhythm: when the timer fires it is reset to a negative value instead of keeping the overshoot, so it blinks unevenly compared with the skippable state.

Today LevelState talks to its collaborators through older entry points. It shows and hides the play, pause, upgrade and status controls through setVisible, while stageLabel next to them already uses setEnabled. It reads towers from the world's tower list and the bonus from the player's bonus count. It pushes values into the three bars through clampToPrintable. It reads the game mode from the settings, and it addresses the status button's images as primary and secondary, through setId and setIndex. It asks the info panel isShowing and credits rewards through the player's wallet. These are the calls that no longer match the neighbouring classes, which are moving to the level's mode, the world's current mode, normal and pressed images with object and animation ids, and so on.

I plan to move each call site onto the current equivalent and leave the control flow alone. The toggles become setEnabled, matching stageLabel and the group helpers. The bars use animateTo with the same value, and the meters keep their existing startAnimation ratios. The multiplayer guard, in both update and the tap handler, reads game.getLevel().getMode(). The reward goes to getCurrentMode().setCoins, built from getCoins plus the value. The image ids 6004, 6005 and 6002 and their frame indices stay exactly as they are, only under the new accessor names. I am not adding compatibility shims on the old classes, because the surrounding files are being moved to the same names and two parallel paths would drift apart.

Some of these are more than renames, and they need checking. The cooldown loop will iterate getCreatures() and still cast every element to Tower. I have to confirm that this collection holds only towers, or the cast will throw during update. The bonus flag turns into getCurrentMode().getBonusCap() > 0. That is a cap, not a live count, so I should confirm it means the same thing to advanceCooldown. For the toggles I need to check that setEnabled on TutorialButton both hides the button and stops it taking taps. Otherwise a hidden pause toggle could still grab a tap at the same coordinates as play, since both are created at 20, 330.

The one real behaviour fix is in the branch where the wave cannot be skipped. When blinkTimerA reaches 60, the code assigns -60 to it, so the next flip takes about twice as long and any overshoot is lost. The skippable branch already subtracts 60 from blinkTimerB. I will make blinkTimerA do the same, so both states blink on the same cadence. The index arithmetic on that line is hard to read, and I will look at it on its own rather than change it here.

Other things stay unchanged. pauseLevel still makes no call on the world. resumeLevel still calls waveController.refreshVisibility before re-enabling the play toggle, and then resumes the world. An open info panel still swallows the tap and returns 0. A reward is credited only when it is above 0, and never in multiplayer. The statusButton is still cast to BaseButton for setDisabled. The import of BaseButton elsewhere is moving packages, so I should check that this file resolves the same class.

Tests should pin down several things. With the timer accumulating past 60 in the non-skippable state, the residue carries into the next cycle instead of restarting at -60. Tapping play disables play, enables pause and sets speed 2, and tapping pause reverses this back to speed 1. Outside multiplayer, a skippable early call with a positive reward raises the current mode's coins by exactly that amount. In multiplayer the coins are untouched and the status button's images are left alone. The bars should receive the state values through animateTo only while they are enabled.